Several of the shop's Robolectric test classes each carry their own copies of the same small helpers: opening goods details for a goods id, reading a TextView's text, finding a fragment's view, and so on. OrderTest also reaches into a private field of AppUtils by reflection so that repeated taps get past the app's double-tap guard, and it finds the order list's load-more button by a hard-coded adapter position. I want OrderTest to use the shared helpers in the common test base instead, with no reflection into app internals and no magic list positions, so these tests are easier to read and harder to break.

OrderTest has a private static text(Activity, int) that casts a view to TextView and returns its text. Its tap helper sets AppUtils.lastClickTime to 0 through java.lang.reflect.Field before each performClick, so the app's guard against double taps does not swallow the click. buyNow builds a bare Intent with only a goods_id extra and launches CommodityDetailsActivity with it. The load-more test gets the footer with list.getAdapter().getView(13, null, list), casts it to ViewGroup, and checks and clicks child 0. LoginTest and BrowseDetailsTest have their own versions of the same helpers, so the base class ShopTest is where they belong.

The reflection is the part I like least. It ties the test to a private field name in AppUtils: if the guard is renamed or changes how it keeps time, the test breaks in a confusing way, and it does not act like a user who simply waits before tapping again. I would rather the test advance time past the guard. ShopTest is gaining SystemClock, MotionEvent and AppUtils imports, and I will put a helper there, which I'll call afterAPause(), that lets enough time pass. tap then calls it and clicks. I still need to check that its pause is at least as long as the window AppUtils enforces, or a second pay tap will be dropped without any error.

For goods details, ShopTest now has goodsDetails(goodsId), which builds an explicit Intent with the application context and CommodityDetailsActivity plus the goods_id extra. buyNow should use it instead of its bare Intent, so it opens details the same way BrowseDetailsTest and LoginTest do. text(Activity, int) also moves to ShopTest as a public static, so I delete OrderTest's private copy, because keeping both would be redundant. After that, ViewGroup, AppUtils and Field are no longer used in this file and their imports go.

For the footer, position 13 is correct only while the list holds 12 rows and 2 extra views. After loading more it holds 13 rows, so a fixed index no longer points at the footer, and the old assertion worked only because it kept the view it had fetched earlier. I'll give ShopTest a loadMore(list) helper that finds the load-more control wherever the footer actually is, and call it fresh for each check and for the click. That way each assertion reads the current state, not a kept reference, and the count checks with idleUntil stay as they are. I also notice the javadoc for checkOut sits above the cart field, so I'll move it onto the method.

What the tests should still show: paying twice by tapping works when the taps are a pause apart; buyNow reaches MyNewOrderActivity once name_tv is filled; and the all-orders list shows the load-more control as VISIBLE at 12 + 2 items, goes to 13 + 2 after tapping it, and then shows it as GONE. If the pause helper is too short, the repeated pay tap is where the run will fail.